The activity accessor that hands out the shared action-bar object is named getActionBarController. That clashes with classes such as StaticActionBarController, which are per-screen helpers and not the shared object. Callers should reach the shared action bar through an accessor whose name says it is an activity-wide service. Call behavior must stay exactly the same, so the code reads clearly without any change in how it runs.

StaticActionBarController casts its activity to ActionBarActivity in the constructor. It reads hideOnScroll from the object that getActionBarController returns and saves that value. It then calls setHideOnScroll(false) on the same object. In onDestroyView it restores the saved value through the same accessor before it clears fragment and activity. The trouble is the name. The class is itself called a controller, and it talks to another thing also called a controller, which makes it harder to tell which object owns the action-bar state. The fix is to rename the accessor on ActionBarActivity to getActionBarService. Adding an alias would leave both names around, so a rename is cleaner.

The rename reaches every caller. That includes the many callbacks shown here, which use refresh, update, reconfigure, setLoading, setIsLoading and setProgressVisible. It probably reaches other files as well, and ActionBarActivity itself still needs a look. Only the accessor name changes: the save-and-restore of hideOnScroll works the same, and so do the casts. A test should check that hideOnScroll is false while the static bar is alive and is back to its earlier value after onDestroyView. Beyond that, a full build is the main check that no old call site is left.